The section screen's body and header action (DefaultScreenContent kind 0, NullCheckAction) read a separate SectionState that holds only a selected id, apart from the opinions list's BelvenixState. Those readers should see the opinions list's real state, with the selection being the chosen category's id.

Today BelvenixState is a standalone final class, and its constructor takes a Long l alongside categories, page and legalOpinions. SectionState is a separate final value class with its own equals, hashCode and toString over selection. So the screen body and NullCheckAction work on a state object that is not the opinions list's state. I want BelvenixState to be that state. I make SectionState an open base with a protected constructor and have BelvenixState extend it, passing l to super so selection is the chosen category's id, null while none is chosen. I keep selection as the only field in the base. I drop SectionState's value-style equals, hashCode and toString, because on the base they would compare only selection and get in the way of subclasses.

Anything outside app.section that still constructs SectionState directly will no longer compile and needs a look. Those call sites should probably build or receive a BelvenixState instead. copy$default keeps working through the same constructor. A test should check that a BelvenixState built with a given l exposes it as selection, and null when l is null. It should also check that NullCheckAction still runs its fallback in the null case.